The JSON-object variant of startPostRequest crashes the app on the main thread when the loader has no handler, because the reply is handed straight to the handler. The other overloads seem to tolerate a missing handler. This variant should drop the reply quietly in the same way. Invalid JSON should also reach the handler as an error, not vanish without a signal.

Today the anonymous Response.Listener<JSONObject> in the JSON-object startPostRequest calls handler.onSuccess(response.toString()) directly. With a null handler, this throws when Volley delivers the reply on the main thread. The String-based overloads go through RequestLoader's own onResponse, which probably already copes with a missing handler, so I route the JSON listener through RequestLoader.this.onResponse. That gives one delivery path instead of a second null check. Adding a guard inside the listener would duplicate logic and could drift from onResponse. The catch for JSONException currently only prints a stack trace. I turn it into onErrorResponse(new ParseError(e)), so the caller gets onUnknownError like any other failure. I fix the comment to match.

For the test, I start a post with a null handler using RuntimeEnvironment.getApplication(). Then I run a normal load against the same endpoint so the server has answered. I sleep briefly and idle the main looper through shadowOf, so the delivery actually runs. The test passes if nothing throws.